In the horizontal search-history strip, each entry's text size is set with a bare literal unit code of 1, so a reader cannot tell which unit applies without looking it up. The intent, 13 density-independent pixels, should be readable at the call site. Rendering must not change.

Inside HorizontalLinearLayout, each history TextView gets its size through setTextSize(1, 13). In Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP, so this is already 13dp. The problem is only readability: a reader could take it for pixels or sp. Swapping in the named constant keeps the exact value and documents the intent. It needs the android.util.TypedValue import. The other files probably get the same kind of cleanup, with bare literals replaced by named values.

I could switch to COMPLEX_UNIT_SP so the text scales with the user's font setting. That would be more usual for text, but it changes behaviour, so it belongs in its own change. The surrounding logic stays as it is: the selected-state background and colours, and truncating SearchText to six characters plus "...". A test, if any, should assert that the resulting size in pixels equals 13dp converted at the current display density.